The view-binding class for the edit-profile screen is hard to read and maintain. It looks up its three views and wires its two clickable rows, bind phone and real name, through helpers with unclear names, and these say nothing about what they do. The same pattern runs through other binding classes and dialogs in the app. I want these classes to use the binding library's own named helpers, so a reader can see at a glance which lookups are required, which are type-cast, and which clicks are debounced. Behaviour must stay exactly the same.

Right now the constructor fills tvBindPhone, tvHasRealName and imgRealName through c_2.c, passing the view id, a description string and the expected class. It fetches the two row views through c_2.b, keeps them in bindPhoneView and realNameView for unbind, and attaches an anonymous b_2 listener to each. That listener's a(View) forwards to target.onClick, which tells the rows apart by view id. Nothing in these names shows their role. From the call shapes, c_2.c is probably the required, type-checked lookup, c_2.b the plain required lookup, and b_2 the debouncing click listener base.

I plan to map each call one to one onto butterknife.internal: Utils.findRequiredViewAsType for the typed fields, Utils.findRequiredView for the rows, and DebouncingOnClickListener for the listeners. Then I drop the d.b imports. The arguments stay the same, including the "field ..." and "method 'onClick'" strings that feed error messages. Every call maps directly, so I don't need a local wrapper. The overridden method stays a(View), so I need to check that this is the abstract method the listener class actually declares. Otherwise the override won't compile, or clicks will silently stop reaching onClick.

The same substitution is needed in the sibling binding classes, where c_2.a on an already-found view probably becomes Utils.castView. It is also needed in dialogs that use these listeners. A test should confirm that binding still finds all three views and casts them to the right types. It should also confirm that a click on either row reaches onClick with that row's view, and that a missing required view still fails with a message naming the field.